The ingredient model in the food journal domain now stores serving-size values as Double, and its unit-conversion helpers take differently named arguments. The edit-ingredient screen's view model still passes Floats and the old argument names, so it no longer builds. It needs to work against the updated model and keep its current behaviour: the starting quantity for an added ingredient, recalculated nutrition when the unit or quantity changes, and the serving size saved on confirm.

When an ingredient is added, the view model seeds the quantity from `servingSize?.value?.roundUpTwoOfDecimal()` and falls back to 1.0F if there is no serving size. `setQuantity` expects a Float. The rounding helpers are overloaded, and the Double receiver version returns a Double. Now that `value` is a Double, that call no longer gives a Float. I could round as a Double and convert afterwards. Instead I convert to Float first and then use the Float overload, so the result is a Float and the null fallback of 1.0F stays as it is. Both routes round half up to two decimals, so any difference should be negligible.

Nutrition recalculation calls `getNutritionByQuantityWithUnit`. That now takes the Float quantity directly as `newQuantity` along with `unitIdSelected`, so I drop the `toDouble()` there. On save it runs the other way. `setNewServingSize` and the plain `servingSize.copy` both need a Double `value`, so the Float `currentQuantity` gets `toDouble()` in both branches, and the argument name becomes `unitIdSelected`. The `quantity` field was already converted with `toDouble()`, and `defaultUnit` is still built by `getNewDefaultUnit(this.id)`.

Other callers of these model methods, and of the renamed serving-size and default-unit fields, probably need the same update, so I'll search the project for them. The conversion test on the model pins the intended behaviour. Forty grams of oats as a serving size in cups gives 0.5. An unknown unit leaves the serving size unchanged. Two cups scales nutrition by the ratio of 80. The default unit follows the chosen unit's id and ratio. A view-model check that a null serving size still starts the quantity at 1 would also be useful.